The content filter list adapter refers to its layout, drawables and string by raw integer resource IDs. The IDs cover the row layout, the channel placeholder image, the follow and following button backgrounds, and the no-internet message. Those numbers are only valid for a single build of the resource table. Any added or renamed resource can silently shift them, and then the adapter inflates the wrong layout or shows the wrong image or text. The adapter should refer to each resource by its symbolic name, so it stays correct as resources change and a reader can see what each reference means.

Today the adapter passes bare integers wherever it needs a resource. In onCreateViewHolder, viewType 1 inflates the item row from 2131492965. In the bind path, the selected channel's logo goes through ImageUtil.setCircularImage with 2131231514 as both placeholder and error image. The follow button switches between two backgrounds: 2131231017 when following, with white text, and 2131231016 when not following, with the #ff553b text colour. The offline branch toasts appCtx.getString(2131821306). None of these numbers says what it points at, and each is tied to one particular generated R class.

The root problem is that aapt assigns these IDs, and nothing guarantees they stay the same between builds. Adding a drawable or string elsewhere in the project can renumber this one. The compiler would not notice, and at runtime the adapter would pick up some unrelated resource or throw Resources.NotFoundException. The symbolic R constants are the supported way to refer to resources and are checked at compile time. Using them also makes the two background states readable: channel_following_bg versus channel_follow_bg, where now there are two numbers one apart.

I can see two other options. I could keep the numbers and comment them, or look resources up by name with getIdentifier. Comments fix neither the fragility nor the lack of compile-time checking. getIdentifier is slower and only fails at runtime. The code already uses R constants for view IDs in sibling classes, such as R.id.recycler_view and R.id.follow_button, so plain R references fit in. I will use the app's own R. The only place I see an explicit SDK-qualified R is the toolbar lookup in TopicDetailActivity, through com.android.mobiefit.sdk.R. Before I finalise, I need to check which R package actually owns content_filter_item, filter_channel_placeholder, channel_follow_bg, channel_following_bg and content_no_internet, and then import the right one.

Edge cases: the follow and following backgrounds are set in three places. One is bind, for a recycled row showing the selected channel. One is the optimistic toggle in the click handler. One is the rollback in the response callback, which restores the state from channelItems.get(position).mIsFollowing. All three must map following to the same drawable, or a row will flicker between mismatched states. Setting only one side by mistake would be easy to miss. The placeholder passed twice to setCircularImage should stay the same resource for both slots. I must not change the branch logic or the text colours. This is a pure reference swap.

The same pattern shows up in ContentFilterActivity, which has the header layout, the filter-on icons and the selected colour. It also shows up in TopicDetailActivity, which has its layout, header, brand colour, back arrow and banner placeholder. Those get converted alongside this file. Each named resource also has to exist in res with a matching type. For example, content_filter_item has to be a layout and content_no_internet has to be a string, or the build breaks. A compile error there is exactly the early failure I want.

For testing, a Robolectric or instrumented test should bind a VHItem with mIsFollowing true and false. It should assert the background resource, the "FOLLOWING" or "FOLLOW" text and the text colour. It should then toggle and check that the state flips consistently. A second test should run the no-network path and assert that the toast text equals the content_no_internet string. A third should confirm that viewType 1 inflates a view containing the expected child IDs.